The remote-control class in the control package is named RemoteControlHelper, but it holds shared state: the sync flags, the listener registration and the broadcast and message handling. It should take a name that says it holds state, and every caller should use that name.

Today BSFrontView, BackgroundManager and ElbeTraActivity all call static members on RemoteControlHelper. In BSFrontView, after a user touch, the page-change handler converts the ProductBean with toProductBean and sends it with broadcastBean. The activity writes syncFlagA through syncFlagH, calls registerListener, handleMessage and doNothing, and BackgroundManager uses toGroupBean, broadcastBean and syncBackgroundWidgetData. The class is really a holder of static remote-control state, so "Helper" misleads readers. I rename the class instead of splitting the state off into a separate class. A split would touch far more code for no change in behaviour.

The rename is mechanical. Every import and qualified reference has to move to RemoteControlState in the same change, or the build breaks. Other files probably reference the class too and still need a look. In this file only the import and the two calls in the page-change handler change. The touched guard and the exception handling stay as they are. No new test is needed. A successful compile, plus a check that a touched page change still broadcasts the product bean, pins down that behaviour is unchanged.